The hotel screen test covers choosing a star class but never checks the check-out date flow. Nothing verifies that picking a departure day in the calendar dialog updates the "共N天" stay-length label, or that the search started by the booking button carries that date and the selected city. A regression in date handling could reach users unnoticed. The test should pick a day three days ahead and check both the on-screen stay count and the extras on the search intent.

In HotelJobsTest the hotel test clicks jiudian_star_xuanzhe and asserts that the latest dialog is a StarClassDialog, then ends. I want to carry on from there: click jiudian_jishushijian, take the dialog that opens, and find its CalendarView by cv_dcp_calendar. Robolectric has no easy way to tap a calendar cell, and setDate probably does not fire the listener the screen depends on. So I plan to read the OnDateChangeListener through ReflectionHelpers, from the CalendarView's "mDelegate" and then that delegate's "mOnDateChangeListener". Then I call onSelectedDayChange directly. This depends on framework internals and can break across SDK levels. It still drives the app's real callback, which driving the widget would not.

The date comes from Calendar.getInstance() plus three days, so the test follows today's date and needs no fixed clock. Crossing a month boundary should be fine because Calendar handles the rollover. I pass Calendar.MONTH as it stands, zero-based, since that is what the listener receives. After the pick I assert that hp_jiange_shijian reads "共3天". That count only holds if check-in defaults to today; I should confirm that default in the activity.

Next I click jiudian_yuyue and take the next started activity. Its "departureDate" extra must equal the chosen day formatted as yyyy-MM-dd, and "cityId" must be "2301". I need to check that 2301 really is the city set earlier in this test. I'll import CalendarView, SimpleDateFormat and Calendar, and keep the existing click helper so the debouncer is respected.